When the "My" tab loads lazily while a data refresh has been requested elsewhere in the app, it still shows the cached user instead of fetching fresh data. The request is then cleared and lost, so the tab shows stale profile information until some later reload.

Right now lazyLoad clears Global.refreshMyDataView unconditionally, as its comment says, on the grounds that lazyLoad loads the data itself. But it then fetches through updateData() only when UserManager has no cached user. Otherwise it replays the cached AppUserInforBean through success(1003, ...). So if some other screen set the flag because the user's data changed, and this tab loads lazily for the first time afterwards, the flag is cleared and the cached bean is shown, and the refresh is silently dropped. The clearing comment only holds if lazyLoad actually does a fetch.

I'll read the flag into a local before clearing it, and call updateData() when the user is null or a refresh was requested. Clearing still happens first, so the request is consumed exactly once, and the cached replay path stays the default. A test should set the flag with a cached user present and check that updateData runs and the flag ends up false. It should also check that with no flag the cached bean goes through success with 1003.